Tidy up BookPagesActivity without changing what it does. When the page list is built, each DataTree gets a typed local that is used once. The book-info callback does the same with a throwaway BookInfoBean. The shared-element transition check compares against a bare 20. Readers have to work out what that number means. The goal is code that is shorter and clearer to read, with no change in behaviour.

Today the activity builds the data for SecondaryListAdapter inside the loop over bookPageBeanList. On each pass it declares a long generic DataTree<BookPageBean, BookPageBean.BookPageQuestion> variable, assigns it with the diamond constructor, and then adds it to dataTreeList. The variable exists only to be added once, so I can pass the new DataTree<> straight into add. Type inference should still resolve the diamond from the list's element type and the constructor arguments. The book-info subscriber also keeps model.getData() in a local before calling setBookInfo, and I can fold that into one call. Neither change touches the refresh versus load-more logic or the finishLoadMore calls around it.

The version check reads Build.VERSION.SDK_INT > 20, and the comment says shared-element transitions need API 21. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the exact same bound. It names the level instead of leaving a magic number. I'm not switching to >= LOLLIPOP, even though that would read more naturally, because I want the condition to stay literally the same. Nothing else in the file should need to change. Since behaviour is meant to be identical, a test would only need to confirm that pages still appear in the list after a refresh and after a load-more. It would also check that the image viewer still opens with the transition on API 21 and above, and without it on older devices.